The side-by-side editor screen no longer builds against the rest of the app. Its code still uses the old tint helper name and view IDs that the current layout no longer has: the native ad container, the ad's loading placeholder, the texture, border and add-image option strips, and the camera/gallery chooser. The separate click-handler classes cannot reach the editor state they need to reset, and the flip and swap handlers have nowhere to keep their on/off state. The screen should compile and behave as before: tinting, panel switching, ad display, image replacement and flip/swap toggling.

Right now SideActivity tints its side buttons and labels through ViewTintHelper.setSideImageColorFilter and setSideButtonTextColor. It shows and hides panels through binding fields such as effectScrollView, showAdjustOptions, texturelayout, CustomRatioScrollView, C_G, adFrameLay and rellFacebook. The helper that the other screens use is MiscHelpers; the new EraserImageSel activity imports it. The generated binding now exposes horizontalScrollView3, borderlayout, stickerlayout, chooseOption, flAdplaceholder2 and rellottiead. So every old reference is a compile error, not a runtime one. The fix is to point each call at the name that exists now. The arguments stay the same: the same colour resources, the same views, the same visibility values.

The mapping needs care because the texture panel shows up twice. The texture click disables scrollbars on what it used to call effectScrollView. The border and add-image clicks hide what they used to call texturelayout. Both now resolve to horizontalScrollView3, so texture disables that view's scrollbars while border and add-image hide it. The border click turns off scrollbars on borderlayout, and the add-image click does the same on stickerlayout. The sdkVersion split stays as it is: horizontal scrollbars off at 19 or below, vertical ones off at 20 or above. The CGHider click still hides the chooser only when it is VISIBLE, now through chooseOption. In the native ad callback, the template lookup moves to flAdplaceholder2. onAdLoaded makes that view VISIBLE and sets rellottiead to GONE, so the placeholder disappears once the real ad appears.

The second problem is access. SideActivity$19, the handler that replaces the top image, lives in the same package but in a separate class. It currently calls static accessors like SideActivity.setScaleFactor, resetMinScaleFactor, resetRotationDegrees, setFocusX, setImageWidth and setAlpha, which don't exist. I could write those accessors. But each would be a one-line setter for a field that only handlers in this package touch, and the handler already reads public fields like firstBitmap, bitmapList1 and binding directly. So I'll drop private from mScaleFactor, minScaleFactor, mRotationDegrees, the focus, alpha and size fields, and their "1" counterparts for the second image. The handler can then assign 1.0f, 0.1f, 0.f, 0, 255 and the new bitmap dimensions itself. The matrices and gesture detectors stay private, because nothing outside needs them. saveToInternalStorage also becomes package-private for the same reason. The handler's progressDialog references become pd, the field SideActivity already declares.

The flip and swap handler classes need somewhere to keep their toggle state. Boolean fields on the activity, defaulting to true, suit this, since every handler already holds a reference to the activity. I'll add flag1, flag2 and flag3 next to pd, with a comment saying what they toggle. They are boxed Booleans, so the handlers should compare them with care and not rely on identity.

Further handler classes probably reference the same old names, so I still need to grep the package for ViewTintHelper, progressDialog and the removed binding IDs. The layout XML also needs a check that horizontalScrollView3, borderlayout and stickerlayout are the kinds of views whose scrollbar setters and visibility make sense here.

For testing, the first check is that the project compiles. After that, tapping texture, border and add-images should tint exactly one icon and label in the selected colour and switch addTypeLayout and effectTypeLayout as before. When a native ad loads, flAdplaceholder2 should be visible and rellottiead gone. Replacing the top image through SideActivity$19 should leave scale 1, rotation 0, alpha 255 and the width and height of the new bitmap.